Payroll CNAB remittances built from open titles lose track of which title each item pays, so the same title can be picked up again in later remittances. Also, when no company debit date is set, the file falls back to the current moment instead of the day. Items should keep their source title, and the fallback should be the day.

When the service collects titles, it skips any title for which jaRemetido finds an existing item matching "i.titulo = :doc". The items it creates through item(c, vencimento, valor) carry only the colaborador, date and amount, with no reference back to the title. So that check probably never matches a title sent earlier, and nothing records which title an item settles. The least invasive fix is to keep the existing item(...) helper and call setTitulo(t) on the item it returns before adding it. I would not add a parameter to item(), because other callers that do not build items from titles probably use it too. The saldo-or-valor amount logic stays as it is.

In the file generation, debito falls back to agora when getDataDebitoContaEmpresa() is null. agora probably includes a time of day. The header and detail records should use the same day-level value as the rest of the file, so the fallback should be dia.

A test should check two things. A title that was already remitted must be excluded on the next run, and its item must reference it. With no debit date set, the written debit date must equal dia.